The photo crop screen has only one end-to-end test: it drags the crop to the left square and checks the returned UVs. Nothing checks the ratio menu entries, whether dragging a corner keeps a locked ratio, EXIF rotation of JPEGs, the wallpaper entry point that should open at the device ratio, or that Cancel returns no result. Regressions in any of these would reach users unnoticed. I want tests that pin each behaviour: every ratio choice, a corner drag under a locked ratio, the freed "none" mode, a rotated JPEG, and the wallpaper path with Cancel.

The current flow test opens the crop tool on a 1600x1200 photo. It drags the crop rectangle left until it rests against the edge. Then it presses OK and expects UVs covering the left square, which is three quarters of the width and the full height. After that it hands the result back to the main activity and checks that the preview activity gets the same JSON. That exercises translation of the rectangle and the UV output. It never resizes the rectangle, so a bug in how a locked ratio is kept during a corner drag would still pass.

To cover that, I will extend the same flow rather than write a separate one. Once the square sits at the left, I will press near its bottom-right corner at (h-1, h-1) and pull it to (h/2-1, h/2-1). If the ratio holds and the top-left corner stays anchored, the result is a square half the image height. In UV terms that is 0.375 of the width, with v running from 0.5 to 1 in the same bottom-left, top-left, top-right, bottom-right order. I am replacing the old expectation rather than keeping both, because the flow now ends on the smaller square.

For the ratio menu I will loop over every row id in the popup, from original through device, the fixed portrait and landscape ratios, and finally none. For each row I open the popup from the ratio button and read the row's text. I click the row and check that the button label matches. The label probably shows decimals like "16.0", so I will compare it with ".0" stripped. The expected ratio comes from the image for "original", from the display's real size for "device", and otherwise from parsing the "a:b" text. A shared helper will check three things: the width-to-height ratio within 0.02, a width of min(w, h*ratio) so one axis is filled, and a centre at the image centre, each within a pixel. Reusing one helper keeps the many ratio checks uniform.

"None" should free the ratio, so after it I will drag the right edge in by a tenth of the width. The right edge should move by that amount and the height should stay as it was. This tells apart a real free mode from a mode that still scales the other axis.

For EXIF I will generate a JPEG tagged ROTATE_90 whose left half is red and right half is blue. I am expecting it to be shown as 810x1080. That implies both a rotation and some downscaling that I still need to confirm against how the tool sizes images. After rotation red should be on top and blue at the bottom, so I will sample two pixels on the centre column. The crop view's aspect should then be about 0.75. This needs an assertTrue import, and the pixel checks use loose thresholds so JPEG artefacts do not cause failures.

Last, the wallpaper path. The launching intent should carry cropRatioType -1, the label should read "Device", and the rectangle should match the device ratio through the same helper. Pressing Cancel should finish the activity with RESULT_CANCELED and a null result intent. The existing helpers for launching the crop, picking a photo, reading the label and sending touches probably already support the wallpaper flag and the orientation argument, but I need to check that. No production code should need to change unless one of these expectations exposes a real bug.